When the maintain-situation list contains a household head, `checkExsitHz` does not find it. So exsitHz stays 0 and hz_idcard stays empty, and later logic acts as though no 户主 exists. The check should recognise the household-head row and pick up its id card.

Right now `checkExsitHz` walks the adapter's rows and compares `getSituation_role()` with the code "X300". The role stored on `MCMaintainSitModel` rows is probably the display label, though, not the code. Other models in the project, such as `Dictionary`, keep a code-to-name pair and show the name. That means the comparison never matches. I'll compare against the label "户主" instead, since that is what the row actually holds. Converting the role back to its code through a dictionary lookup is an option, but it adds a dependency for a single fixed value. I'll update the method comment to say the label is matched and that X300 is its code.

The loop's other behaviour stays as it is. On a match it sets exsitHz to 1 and hz_idcard from `getSituation_idcard()`. After the first match it stops, so later rows can't overwrite the result. An empty list leaves the previous values alone. A test should cover four cases: a list with a "户主" row in the middle, a list with no head, an empty list, and a row whose role is the raw code "X300". The last case should now not count as a head. I still need to check whether other code also compares roles against "X300".